The user-info ViewModel methods are renamed and reorganised, and "save user info" now means something else. The profile screen must keep sending the same update (flag 0 for the profile, where the baby-info screen sends 1) and cope with a response whose user info may be missing.

Today the profile save calls mViewModel.saveUserInfo(userId, nickname, 0, gender, year, month, photoFile). The 0 is a type flag, and BabyInfoActivity passes 1 in the same slot. In the reworked API, the update method takes that flag after month, just before photoFile. The name saveUserInfo now belongs to the phone-info report used at login, so leaving this call alone would probably fail to compile or hit the wrong method. I switch to the new method and move the 0 into its new place. Getting that order right matters, because swapping it with year or month would still type-check as Ints.

The response's userInfo is now nullable, so both the setText and the comparison read it with ?. If it is null, setText(null) empties the field. The comparison is then between an empty string and null, so the nickname_error toast shows instead of the success message. A test should check that the profile sends flag 0, and that a nickname longer than the filter allows is cut and still gives nickname_error.